The main screen has no way to open the entry or exit server lists. Users have to reach them some other way. It should show an entry row and an exit row, each with the currently chosen location. Pressing a row opens that row's server list, and the row refuses while the VPN is connected.

In the main screen's composable, after the connection controls and before the update button, nothing lets the user pick servers. The entry and exit server routes exist, and the test for setting the entry point from the server list probably navigates there directly. I add two rows, but only when state is non-null, since the rows need the connection state to know when to block. Each row is labelled with the location_entry or location_exit string. Its location comes from LocationItem.locationText, which falls back to "fastest" when no gateway, country, region or address is chosen. Pressing a row runs ServerRouteAction with the navigator, the mutable current state, the location_change_blocked message, and a byte selecting which list to open. I read 1 as entry and 0 as exit. I'm reusing that action rather than calling navigator directly so the block while connected stays in one place. No secondary button is passed.

The test should click "Entry server" on the launched app and check that the back stack lands on Route.EntryServer before choosing DE.